The pull-to-refresh header records the "last updated" time at the wrong moment. It saves a new timestamp whenever the header resets, even when the user pulls down a little and lets go without refreshing, so the displayed time says content was updated when it wasn't. Also, while a refresh is running, the header still says "release to refresh" rather than showing that it is refreshing. The time should reflect only real completed refreshes, and the in-progress label should match the state.

At present, the handler that shows the pull_to_refresh tip hides the progress bar. It probably runs on reset. It also writes the current time into the LAST_UPDATE_PREFS shared preferences under lastUpdateTimeKey and updates lastUpdateTime. A reset can probably follow a pull that never triggers a refresh, so the stored time moves forward with no new data. The timestamp belongs to the moment data actually arrives, and onUIRefreshComplete is that moment. So I am moving the whole save block, including the TextUtils.isEmpty guard on lastUpdateTimeKey, into onUIRefreshComplete. It goes after onFinishInflateHook and the refreshing flag, and before updateLastUpdateText, so the text picks up the new time immediately. Keeping the save in reset and adding a "did we refresh" flag would be more state for no gain. With an empty key, nothing is stored or shown, as before.

Separately, the method that makes the progress bar visible, probably the refresh-begin callback, sets the tip to release_to_refresh. That string describes the pull state, not an active refresh. I'll use the library's cube_ptr_refreshing string from in.srain.cube.views.ptr.R, since the app resources apparently have no refreshing string. It's worth checking that this resource exists in the bundled ptr version.

A test should pin down three things. A pull released without refreshing leaves the stored time unchanged. A completed refresh writes a new time and shows it. The tip during a refresh reads the refreshing text.